The dialog composables, CouponAppliedDialog and OutletFarWarningDialog, read colours from an unclear helper, `l1.r_2`, through opaque members like `c` and `h`. Nobody can tell which colour a dialog background or icon tint uses. The dialogs should refer to the standard Compose colours by their readable names and keep the same appearance, so the code is easier to maintain.

Right now the dialogs import `l1.r_2` and use `r_2.c` for the column backgrounds and `r_2.h` for the coupon tag icon's tint. Other screens use the same members where the intent is clearly white and "no tint", alongside `r_2.b`, which is used as black. So I take `c` as Color.White and `h` as Color.Unspecified. The Unspecified tint matters because it leaves the multicolour drawable `ic_tag_36dp` unrecoloured. Putting White there would wash the icon out.

To keep the change small and match the other files, I alias `androidx.compose.ui.graphics.Color` as `r_2` instead of rewriting every call site. Then I swap the members for White and Unspecified. The other screens get the same treatment, some fully qualified and some aliased. A screenshot test of both dialogs should pin down a white background and an untinted tag icon. I still need to check the rest of this file for any other `r_2` member.